The notifications update worker no longer lines up with the rest of the chat module. The factory builds it with the interactor that the module provides for this worker, but the worker still declares the older, general notifications interactor. Its Rx chain is also built from adapter and combiner classes that the share-shortcuts worker has already stopped using. I want this worker to take the interactor it is actually given. Its chain should be assembled the same way as the shortcuts worker's, and its timer should use the computation scheduler. That way both workers build, wire and run their update chains consistently.

Right now UpdateNotificationsWorker takes a NotificationsInteractor. It builds its chain with RxFunctionAdapter and RxCallbackAdapter wrapping each step's function or callback. It uses CompletableStep both for the timed refresh and for the operator stages with kinds 3 and 6. Its timer runs on SchedulerHolder.defaultScheduler. ChatWorkerFactory is switching its cast of the provided object to the new, dedicated interactor type for this worker. So the worker's constructor parameter has to move to that type, or the factory call no longer matches.

The share-shortcuts worker already shows the target shape. Every function or callback wrapper becomes a ConsumerAdapter. The value-to-Completable stage (kind 6) and the error-handling stage (kind 3) become ChatMembersCombiner. The CompletableTask documentation describes ChatMembersCombiner's kinds as the Completable operators: andThen, merge and onErrorResumeNext. So kind 3 is probably the error-resume or error-complete stage, and kind 6 is probably flat-mapping a value into a Completable. ConsumerAdapter now also implements ActionHandler5 with a test method. That means one wrapper covers consumers, functions and predicates, which is why it can replace both older adapters. I am not adding another wrapper type here. Doing so would split the two workers again, and ConsumerAdapter is already where filter tests go.

The two-argument CompletableStep that pairs the refresh with the timer scheduler stays as it is. Only the three-argument operator uses move to ChatMembersCombiner. For the timer, I take SchedulerProvider.computation rather than the old holder. The null checks on the unit and scheduler still run while the chain is built, before subscription. So if that scheduler is ever null, construction fails with "scheduler is null" instead of failing later. RxDefaults.alwaysTrue is an ActionHandler5, and I pass it to both kind-3 combiners. That fits the predicate slot ChatMembersCombiner's error stage should expect, though I should confirm that signature.

There are edge cases to check. The worker reads interactor.notificationsManager and hands interactor to InteractorCallback(9, ...). The new interactor class holds chatNotificationService, chatNotificationDisplayService and shortcutService. I need to look at how notificationsManager resolves on that type. It might need an accessor, or the read might have to go through chatNotificationService. InteractorCallback's expectations also need checking. The error path has to stay the same. CompletableCallbacks still gives only the error callback a real adapter and leaves the empty consumer and empty action elsewhere. The outer kind-3 stage with alwaysTrue still wraps the whole chain before WorkerResults.fromCompletable turns it into a Result.

Other parts change alongside this. The factory cast, the shortcuts worker and CompletableTask's new doOnComplete are already moving. Any remaining users of RxFunctionAdapter, RxCallbackAdapter, SchedulerHolder and the old NotificationsInteractor probably need the same treatment, or those classes can go. The module provider probably also needs to supply the new interactor type.

A test should build the worker through ChatWorkerFactory with the provided interactor and check that it constructs without a cast failure. It should then run doWork in three cases. When a pending update is applied and the manager's Completable completes, the worker returns success. When onChatNotificationsUpdated errors, the error callback runs, and the result matches what the kind-3 stage with alwaysTrue produces. When there is no pending update, the refresh still runs and the worker completes. It is also worth asserting that the timed refresh is scheduled on the computation scheduler.